The exit voucher list test waits for BS401's status to read "Validé" and then "Non validé" after toggling its close switch. If the row is briefly not shown while the list refreshes, the wait can fail with an error instead of polling again. The check should tolerate a missing row.

Inside the waitUntil lambdas, the list test looks up the row with row(main, "BS401") and passes it straight to text(row, R.id.status). Toggling the coloturer switch probably makes the adapter rebuild, and while that happens row can return null. The older text(View, int) probably calls findViewById on that null, so the poll throws rather than returning false. That makes the test flaky for reasons unrelated to the status logic.

The base class gets a text(activity, code, id) overload that resolves the row itself and returns null while the row is not shown. I use that instead of adding a null guard in each lambda. The validation and parcels tests being added read row text by voucher code in the same way, so they share the helper. Both waits also check the backend's "closed" value, which is unaffected. Assertions made after a wait, such as the coloturer check and the edit visibility, still use row directly, since the row has already appeared by then. The test should still show the status flipping both ways without ever throwing mid-poll.